The measuring-device panel builds every picture path with hard-coded backslashes. This includes the default picture, the per-device copies img<id>.jpg, and the picture shown when a device is selected. On a system whose separator is not a backslash, these strings do not resolve into the AparatosMedicion folder, so pictures fail to load, copy or delete. The same problem affects the log file and the generated PDFs under the user's home directory. Paths should follow the platform's own separator so the application keeps its pictures, logs and reports in the intended folders on any operating system.

In PanelAparatosMedicion, every device picture path is built by concatenating curDir with literal strings such as "\\AparatosMedicion\\img" followed by the device id and ".jpg". The same pattern appears in several places. The imgdefecto field uses it. The two copy blocks in the add flow use it: one copies the chosen picture and the other copies the default when none is chosen. The ficheroborrar file deleted with a device uses it. So does the copy in the modify flow, and so does the File built from am.getImagen() when a selected device is shown. On Windows this works. Elsewhere the backslashes are just characters in a single file name, so the path never points inside the AparatosMedicion directory, and the copy, load and delete all go wrong.

The fix is to join the segments with File.separator instead of the literal backslash. The code already uses string concatenation throughout, and the FileOutputStream constructors take a String. Keeping concatenation and only swapping the separator is the smallest change that keeps each expression recognisable. I could move everything to new File(parent, child) or Path.resolve, which would be cleaner. But the copy blocks pass strings to FileOutputStream, and rewriting them would widen the change for no behavioural gain here. Every place that names the same per-device file must still build an identical string. Otherwise, for example, deletion would miss the file that the add flow wrote.

The display path is the odd case. It appends am.getImagen() after the folder, so it relies on the stored image name being just a file name. If a stored value already contains a backslash-separated sub-path, it will still break on other platforms. I leave that as it is and only fix the folder part.

The same hard-coded backslash sits in other places. The log FileHandler in AmiCYFlog uses it in two methods. The PDF writers and their rundll32 open commands in SolicitudServicioAPDF and FichaTecnicaAPDF use it too, as does the relative "imagenes" logo path. I change these in the same way so every generated file lands in user.home properly. The rundll32 call is still Windows-only, but on Windows File.separator is a backslash, so that command string stays the same there. Other files probably carry the same pattern, so I need to search for remaining "\\" literals in paths.

A test should pin down the resulting paths. It should build the per-device picture path for a given id and check that it equals new File(new File(curDir, "AparatosMedicion"), "img" + id + ".jpg"). It should check that the add, modify and delete flows all resolve the same file. It should also check that the log file and the PDFs resolve to user.home as their parent directory.